The Facebook login sync still sends the old profile fields: email, full name, birth date, gender, profile picture, token, notify id and platform. The backend now expects first and last name, email, avatar, Firebase token, device model, device version and OS. Login data should go up in that new shape.

Right now FacebookDataModel.getFacebookData takes nine strings: facebookId, emailId, fullName, birthDate, gender, profilePic, token, notifyId and platform. It passes them straight through to the Retrofit getFacebookData call on LoginAPIInterface and subscribes for a Response<User>. The presenter's getFacebookUpdateData has the same nine parameters and forwards them to the interactor. The old names no longer match the fields we need to send. The name is split into first and last, birth date and gender are dropped, and device model, device version and OS are added.

I keep the count of nine strings and rename them throughout. That means the FacebookPresenter and FacebookDataInteractor interfaces, FacebookPresImpl and this model, so the intent is clear at every layer. The Retrofit method itself and whatever builds these values in the view probably need updating too; I'll check those. Since every parameter is a String, swapped arguments won't fail to compile. A test should check that each value lands in its matching request field.